Several utility helpers carry numbered or misspelled names, such as a trim helper named trim2 and a parameter named strim. Callers can't tell what they do without opening them. They should get descriptive names so call sites read clearly and stay maintainable.

In StringUtil, trim2 returns nullToEmpty(s).trim(). It never returns null, and a null input becomes an empty string. That is exactly what trimToEmpty conveys, so I'll use that name. The boolean strim in checkAndCacheUrl is plainly a misspelling of trim and only controls whether the url is trimmed before the emptiness check. The behaviour stays untouched: the null check, the optional trim, and the false return for null or blank input all remain as they are.

The rename has to reach every caller. getCorrectUrl calls trim2 inside this file, and ConfirmDialog uses it for the message text. Probably other callers exist that I still need to find with a project-wide search. This is part of a wider cleanup, and the ResUtil and AppCache numbered variants are renamed alongside it. There is no logic change, so the check is that everything compiles. The existing tests, such as the search history tests, should pass once their calls to the renamed AppCache methods are updated. A small test could pin down that trimToEmpty(null) returns "" and that whitespace is stripped.